The repository that backs VK requests and Firebase Remote Config is written against short, unclear names such as e_2.a, g_2, b(), d() and a() instead of the published VK SDK and Firebase APIs. Nobody can tell from the code which request runs, which config step happens, or what a task result means, and it does not line up with the library docs. Please express this class, and its neighbours that share the same names, in terms of the public VK, Firebase Remote Config, Crashlytics and Play Services task APIs. Every method should behave the same as today.

Right now RepositoryImpl takes its remote config as a g_2 and sends every VK call through e_2.a(request): countries, subscription groups, city search, and the two group-user requests. The three config methods are chains of single-letter calls. hasData calls remoteConfig.b().a(remoteConfig.c_4, c_2(remoteConfig)) and then attaches a c.f.b.b.m.c_2<Boolean> listener on c.f.b.b.m.i_2.a. isPopulated runs the same kind of chain starting from remoteConfig.a(). isReady starts from b() and only resumes with task.d(). hasData's comment says it fetches, activates and reports success, but nothing in the names supports that. No one can check it without digging into the libraries.

I want each name to match the public API that the surrounding comments and the way the names are used point to. The VK calls become VK.executeSync(request). The config field becomes a FirebaseRemoteConfig. hasData uses fetchAndActivate(), isPopulated uses activate(), and isReady uses fetch(). Each attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD, which keeps the same shape as the executor argument that is already passed. The results map to isSuccessful and exception. I'll keep the suspendCoroutine bodies exactly as they are. I could switch to a Task.await() extension, but that hands back the task's result instead of the success flag. For fetchAndActivate that result means "new values were activated", which is a different meaning from what hasData reports today. It would also add a dependency. So the bodies stay the same and only the names change.

The semantics have to stay put in a few places. hasData and isPopulated resume with true on success and throw the task's exception on failure. isPopulated's doc tells callers they must catch that exception. isReady never throws. A failed fetch resolves to false, which its doc also spells out. ConfigurationViewModel.check branches on hasData() to choose between two Crashlytics messages, so that boolean has to keep meaning "succeeded". filterPreferred and loadPreferred probably need an explicit cast to List<User>. The generic result of those request classes seems not to infer that type directly. I'll cast them explicitly and leave the other executeSync calls without a cast. Some doc comments still refer to task.a() and need a look so they name exception.

Other files share these names and have to move together. App registers its token-expired listener as a VKTokenExpiredHandler through VK.addTokenExpiredHandler and overrides onTokenExpired. NetworkChecker calls VK.executeSync(ProfileInfoRequest()) == true, which suggests that request yields a nullable Boolean. LogHelper and the configuration check log through FirebaseCrashlytics.getInstance().log. ProfileDiffCallback extends DiffUtil.Callback. That means it now has to supply getOldListSize and getNewListSize and use the named areItemsTheSame and areContentsTheSame.

Some call sites use names the model classes don't declare, like Country, City, Group and Status. Typealiases onto VKCountry, VKCity, Group2 and Rating let those call sites compile without touching the data classes. The countries loop has to read country.id, because VKCountry has no countryId. The hidden strings refer to a decoder class. A StringDecoder placeholder that returns an empty string keeps those references resolving, and it decodes nothing.

For tests, the config methods are the part worth pinning down. I'd mock FirebaseRemoteConfig so it returns completed tasks. Then I'd assert that hasData and isPopulated return true on success and rethrow the supplied exception on failure. isReady should return false, not throw, when fetch fails. A small JVM test for ProfileDiffCallback should confirm that the list sizes are reported and that an edited profile with the same id is the same item but different content. The new User parsing test also covers the country and city fields.